The HTTP channel misbehaves in two ways. First, if a send is issued while an earlier one is still running, such as during its retries, the earlier send's callback can receive a status list with entries missing or mixed in from the other send. Second, a server that accepts the connection but never replies blocks the network thread indefinitely, and no callback ever fires. Each send should report only its own attempts. A silent server should make the attempt fail with code -1 after the request's timeout, like any other failed attempt.

Right now the channel holds a single `lists` field of `YYLoginStatus`, and `send` clears it at the start of every call. The retry loop on the network thread, `sendRequest` and `onFail` all append to that field and pass it to the callbacks on the main thread. The existing comment accepts this on the assumption that each send runs alone. That assumption fails when a second `send` arrives while the first is still in its loop. The second `clear()` erases the first send's recorded failures. The first send's callback then gets a list that is missing its 500 entry, or one the second send is also writing into.

The fix is to make the list local to each call of `send`. I create it as a final local where the `clear()` currently is, so the runnable captures it. I also pass it explicitly to `sendRequest` and `onFail`. Both are private, so their signatures can change. I considered synchronizing on the field or queuing sends. That would serialize work callers expect to run side by side, and the callback would still receive an object someone else may mutate later. A per-send list has neither problem. I'll update the javadoc step that says the list is emptied, the comment on the success callback that calls it "the shared status list", and the `@param` docs.

The second problem is in how the connection is configured. Only `setConnectTimeout` is called with `httpRequest.getTimeout()`. With no read timeout, once the socket connects, reading the reply can wait forever. That ties up the network thread, and callbacks for that send never fire. I'll also call `setReadTimeout` with the same value, narrowed to int in the same way. I'm relying on the exception that follows landing in the existing failure path that reports code -1. I still need to check that the catch covers `SocketTimeoutException` and that it is treated as retryable like the other -1 cases. If it is, a timed-out attempt is retried and only the last attempt reports failure, as the loop already does.

One edge case is the callback list's lifetime. The runnable posted to the main thread holds a reference to the same list. Nothing clears it any more, so a later send can no longer wipe the statuses a callback has not read yet. The non-retryable failure path inside `sendRequest` also appends and calls `onFail`, so it needs the parameter too. Otherwise it would not compile once the field is gone, which usefully catches any missed use. With a read timeout, a slow but live server that takes longer than the timeout now fails where it used to succeed. That is the intended behaviour, since the request's timeout is meant to bound the whole exchange.

The test server needs a way to delay a reply so that a second send can overlap the first. I'll have code 0 in the queue mean "sleep, then answer 200". I'll also pull request construction into a helper so a test can call `send` directly without waiting. One test queues 500 and then the delayed 200 for a send with two retries. It waits until the server has seen both hits, then issues a plain send. It asserts that the callback's statuses are exactly two entries, the 500 and then a success. With the shared list, the second send's clear would break that.

The other test opens a bare `ServerSocket` that never answers, points the channel at it, and checks that the send fails with -1 in bounded time instead of hanging. The existing retry tests should keep passing unchanged, because each send still gets one list that collects every attempt.